The withdrawal screen accepts bad requests. A user can submit zero or a negative whole-number amount, and it passes validation. Tapping submit before any bank account is available can crash the screen. The withdrawal ceiling can also stay unset when the wallet label fails to format, even though the wallet balance itself parsed fine. Withdrawals should only go out for a positive amount within the balance, to a known bank account.

In `initData`, `limit` is assigned only after the `tvMastMoney` label is filled. That step uses the label's own current text as a `String.format` pattern. If the null check or the formatting throws, the catch block runs and `limit` keeps whatever value it had. Validation in `isPrapre` would then compare against a stale or default ceiling. I am moving the `Float.valueOf` parse ahead of the label code, so the ceiling depends only on the wallet value parsing and not on how the label looks. If the wallet value itself is missing or unparseable, that still lands in the same catch as before.

`onSubmit` calls `bankInfo.getBankAccountCompany()` and the other getters without checking for null. If no bank info has arrived yet, a tap with an amount that passes `isPrapre` throws. I could move the check into `isPrapre`, but that method is about the amount. A plain early return in `onSubmit` keeps the two concerns apart. Whether the user should get a message for a missing account still needs a look at how `bankInfo` gets filled.

`isPrapre` catches only parse failures, so "0" or "-5" parse cleanly and go on to the limit comparison. I am adding a `money <= 0` rejection right after parsing, with the same toast text as the format error, and updating the doc comment to say "0" is refused. Tests should pin "120" passing with limit 120.5, "121" failing the limit, "12.5" failing the parse, and "0" and negatives refused. They should also check that submit with a null `bankInfo` never reaches the presenter.